The stage controller keeps the player's career money in a field and accessors named as if they held a remaining time. Tests, save code and garage logic all read "remaining time" when they mean money. Readers get misled. Rename it so the code says money wherever it means money.

StageController holds an int that starts at 100. The garage spends it, race rewards add to it, and SaveStore writes and reads it as one int next to the selected row. It is plainly the player's money, but it is named remainingTime, with setRemainingTime, getRemainingTime and addTime(int ms). The tests read oddly because of this, for example "money + 100" compared against getRemainingTime(). The scoreboard's getDamage and clearDamage carry the same mismatch for the race reward.

I am doing a pure rename to money, setMoney, getMoney and addMoney. I am not changing any behaviour, so the starting value, the save order and the save format stay as they are. Every caller has to follow: SaveStore's read and write, the career, garage, cup and race tests, and the scoreboard's damage-to-reward accessors. Other callers of addTime probably exist and still need a look. The round-trip test in this file should keep its check that 555 saved comes back as 555 through the renamed accessors.